The ancient pale oak feature is hard to read and review. Every block it writes (trunk, roots, branches, leaves, hanging moss, ground moss, the heart and its hollow, resin) passes a bare literal 2 as the update flag, so a reader has to know Minecraft's flag encoding to see what happens. The local variable in the branch arch is named for a sag even though it lifts the middle of the branch upward. I want the code to say plainly what it does, with no change at all to the trees that generate or to how they update.

Today the feature calls level.setBlock with the literal 2 at every write site. That covers the ground-level trunk and root fill, the spread of the roots, the leaf blobs, the hanging moss strands, the pale moss and carpet on the ground, the ancient heart, the clearing of the hollow to air, the carpet on the hollow floor, the weeping resin, and the setIfFree helper. A reviewer who does not know the flag bits cannot tell whether 2 means "notify neighbours", "send to clients", or something else. It also cannot tell whether every site was meant to use the same flag or whether one just drifted. Nothing is broken. The cost is readability, and the risk is that someone later "fixes" one site to 3 without understanding why 2 was chosen.

The fix I want is to spell the flag by name. Block.UPDATE_CLIENTS is the named form of that bit. Using it at each call keeps the behaviour exactly as it is. Feature placement should not fire neighbour updates during worldgen, and the name says that the write only goes to clients. I am not going to introduce a local constant or a helper that wraps setBlock. The project's other worldgen code already writes setBlock directly, and setIfFree exists only for the canGrowInto check. A wrapper would add indirection without saying anything the vanilla name doesn't already say. I also won't switch to a different flag combination such as UPDATE_ALL or adding UPDATE_KNOWN_SHAPE. That would alter generation behaviour, and this is meant to be a naming cleanup only.

The second readability issue is in the branch loop. The variable sag holds a sine bump that is zero at both ends and peaks at 0.8 halfway. It is added to s times rise, so it raises the middle of the branch rather than dropping it, and the comment above it already says it lifts the middle into an arch. I'll rename it to arch so the name matches the comment and the sign of the term. The arithmetic stays identical: the same Mth.floor over s times rise plus the bump, with the same x and z offsets.

Edge cases are mostly about not changing anything by accident. I need UPDATE_CLIENTS to be exactly the same value as the literal it replaces. I'll confirm that against the Block class the project compiles against rather than assume it. I also need every one of the sites to be converted, including the air write that hollows the trunk and the resin write that only happens when weeping differs from resin. A half-converted file would be worse than the original, because the odd one out would look deliberate. The conditions around each write stay as they are: isGround, canGrowInto, the air and fluid checks for leaves, and the isFaceSturdy check for the floor carpet.

I also need to check that Block is imported in this file. If it is not, the import has to be added. Beyond that, nothing outside the file depends on these local names. The similar renames going on in the archipelago and heart-graft code are independent cleanups and do not touch this feature.

For testing, the useful property to pin down is that generation is unchanged. Placing the feature with a fixed seed and a fixed height and heartChance should produce the same block states at the same positions as before. That includes the heart's AXIS, AWAKE and NATURAL properties and the TIP flag on hanging moss. A check that no neighbour updates are triggered during placement would also guard against anyone later swapping the flag for one that does.